The subscription validation factories declare their outputs with types that don't match their names. The classic factory hands out a generic SubscriptionInteractor. The time-named provider yields the classic interactor, and the unknown-named one yields a "no access" interactor. Anyone wiring ValidationInteractorFactory3 has to ignore the names and trace the types by hand. Each factory and provider should expose the interactor type its name describes, so the wiring reads correctly and a mix-up fails to compile.

Right now ClassicSubscriptionValidationInteractorFactory implements Provider<SubscriptionInteractor>. Both its static providesClassicSubscriptionValidationInteractor and get() return SubscriptionInteractor. It delegates to the module's providesClassicSubscriptionValidationInteractor with the SubscriptionApi and UserPreferences, wrapped in Preconditions.checkNotNull. The consuming factory carries a comment admitting that its field names don't match their declared types, and it tells readers to go by the types. That is the problem. The classic slot holds a SubscriptionInteractor, the time slot holds a ClassicSubscriptionValidationInteractor, and the unknown slot holds a NoAccessSubscriptionValidationInteractor.

I'll retype this factory's Provider, its static method and get() to ClassicSubscriptionValidationInteractor. I'll leave the body as it is: the same providers are read fresh on every get(), and a null from the module still throws. I could just rename fields in the consumer to fit the existing types, but that keeps the generic SubscriptionInteractor in the classic role and lets distinct roles share a type. With separate concrete types per role, a swapped argument fails to compile instead of misrouting.

This can't land alone. AccessValidationModule's provides methods probably need their return types changed to match, and that still needs a look. The time and unknown factories switch to TimeSubscriptionValidationInteractor and UnknownSubscriptionValidationInteractor. ValidationInteractorFactory3's fields, constructor and comments need updating too, and so does the generated component that builds these providers. A test should check that each factory's get() returns an instance of its named type, and that a null from the module still raises NullPointerException with the existing message.